The attribute loop in ItemView maps each styled attribute to its behaviour through hard-coded integer positions such as 0, 1, 2 and 16. These numbers depend on the order of attributes in the ItemView styleable. If an attribute is added, removed or reordered, the wrong branch silently handles it. A title string could end up treated as an image resource, or a colour read as a size. I want ItemView to keep applying each XML attribute to the right child view however the styleable is arranged. Its behaviour for existing layouts should stay exactly the same.

Today the constructor walks the indices returned by the TypedArray and switches on raw integers. Case 0 sets leftIv's image, 1 its visibility, 2 and 3 do the same for rightIv, and 4, 5 and 6 set the title and the two description texts. Case 10 sets the right text, 11 and 12 set colours, 13 and 14 set sizes, and 16 controls bottomLine's visibility. The comment above the switch admits these are positions in R.styleable.ItemView and that unlisted positions are read but ignored. The mapping therefore lives only in an agreement between this Java file and the attrs XML, and nothing enforces it.

The root issue is that the generated styleable index constants already exist and carry exactly this information. They are named ItemView_leftImage, ItemView_titleText and so on. Switching on those constants instead of literals makes each branch name its attribute, and it stays right if the declare-styleable order changes. I prefer this to the other route the code suggests, which is replacing the switch with direct a.getX(R.styleable.ItemView_..., default) calls outside the loop. Direct calls would change semantics. Today a view is only made VISIBLE, or has its text or colour set, when the attribute is actually present, because getIndex only yields indices that were specified. Keeping the loop and the switch preserves that presence-driven behaviour with minimal risk. One wrinkle is that styleable fields are constant in an app module, which is what a switch needs. If this view ever moves into a library module they would not be, and the switch would have to become an if/else chain. That probably deserves a look but is not required now.

I need to be careful that each literal maps to the attribute its branch actually reads. Some names are easy to confuse: the branch at 12 sets titleTv's colour, so it becomes ItemView_titleColor, not a titleTextColor name. Size 14 is the title and 13 is the right text. Position 16 is bottomLineVisibility. I should check the attrs declaration to confirm each name and that these constants currently resolve to the old numbers. Then the behaviour for existing layouts is unchanged, including the sp rounding in the size branches and the GONE fallback for unrecognised visibility integers. The comment calling the case values positions still holds.

The same pattern exists elsewhere. GEditLayout switches on 0 for editType, and EditTelLayout switches on 0 to 2 for the EditLayout tel attributes. Both should get the same treatment so no view is left depending on ordering. The stale warning in EditTelLayout about reordering should go as well.

A test should inflate ItemView from a layout that sets each attribute. It should assert that the matching child gets the image, text, colour, size or visibility, and that children for unset attributes keep their defaults. Ideally it also runs against a styleable with attributes in a different order, to pin down that the mapping no longer depends on position.